The vote screen renderer still takes and passes around our own composer type, while the password field, checkbox row and vote-count row are moving to the standard Compose runtime `Composer`. Because of this mismatch the renderer cannot be called from, or call into, code that hands it the runtime composer. Please make the vote screen work directly with the runtime `Composer`: its entry point, the two lambdas it creates, and the remember and node-emission steps. Recomposition, skipping and remembered values must behave exactly as they do today.

Today `VoteRenderer.render` takes a `UiComposer parentComposer` and opens a restart group with key 1417841353 on it. It packs the dirty bits for `viewModel` and `applyStatusBarPadding` into 3-bit slots, with `changedBoolean` handling the flag, and skips the body when the masked result shows both parameters unchanged. Inside, it remembers the top inset and several interaction sources by comparing `rememberedValue()` with `UiComposer.Companion.getEmpty()`. It also emits root, column, row and box nodes. For each node it reads a `LocalValueMap` through `getLocalValueMap()`, builds a materializer typed `Function3<SkippableUpdate<UiNode>, UiComposer, Integer, Unit>`, and writes properties through a `UiComposer` returned by `NodeUpdater.of`. Both lambdas, the content block and the restart-scope re-invoker, cast their `composerArg` to `UiComposer`.

The need is interoperability. The neighbouring composables that change alongside this one now use `androidx.compose.runtime.Composer`. A vote screen that still insists on `UiComposer` probably cannot share a call chain with them. It also cannot pass its composer to helpers whose signatures now expect the runtime type, such as the materializers and node updaters. The runtime composer names its accessors differently: it uses `getCurrentCompositionLocalMap()` where we call `getLocalValueMap()`. For primitives it offers an overloaded `changed(...)` instead of a type-suffixed `changedBoolean`.

I want a mechanical type swap rather than an adapter that wraps the runtime composer in a `UiComposer`. A wrapper would leave two composer types in the same call chain and add an indirection on every group, remember and node call. The other files in this migration swap the type directly, so I do the same. The changes are: import `androidx.compose.runtime.Composer`, retype the parameter and every local composer and updater, change the two lambda casts, swap `changedBoolean` for `changed`, swap `getLocalValueMap` for `getCurrentCompositionLocalMap`, and compare remembered slots against `Composer.Companion.getEmpty()`. `Intrinsics` is already imported here, and I see no calls in this file to the checks or inserting accessors that the other files rename. Group keys, dirty-bit masks and the skip conditions stay exactly as they are.

The main edge case is the restart scope. The re-invoker lambda must cast to the same type that the runtime passes in. Otherwise the first recomposition after the initial pass would fail, even though the initial composition works. The inner content lambda's 0xb skip check needs the same care. The empty-sentinel comparison is an identity check, so it must use the runtime's own sentinel. If we kept comparing against the old `UiComposer` empty, the top inset and interaction sources would be recreated on every pass. The `changed` overload must resolve to the boolean version, so that the 32 and 16 dirty values land in the flag's slot.

Elsewhere, several helpers need a look to confirm they now take or return the runtime `Composer`. These are `NodeUpdater.of`, `NodeUpdater.set`, `LayoutMaterializers.materializerOf`, `ComposeNodes.getCompositeKeyHash`, `BoxLayouts.rememberBoxPolicy`, the row and column policy factories, and the lazy-list item renderers the list uses. `LocalValueMap` is still the declared type for the locals, so whether `getCurrentCompositionLocalMap()` returns something assignable to it also needs checking. Any caller of `render` that still passes a `UiComposer` has to move too.

A test should compose the screen through the runtime composer, both with `applyStatusBarPadding` defaulted and with it given. It should confirm that the nodes are emitted and that the top inset is computed once and then reused across recompositions. It should trigger a recomposition through the restart scope with unchanged inputs and check that the body is skipped. It should then flip the flag and check that the body re-runs and the `changed` call marks the slot dirty.